The release presenter for this rent-sale flow reaches the "creating" loading text through the `AppResources` holder. Other presenters do the same, some via `AppResources.string` and some via `AppResources.StringIds`. Presenters should reference the presenter module's string resources directly and consistently, so there is one clear way to look up text.

Right now `uploadAndSubmit` in `PsReleasePresenterImpl` calls `buildLoading(false, AppResources.string.creating)` on the view and then `showLoading()`. This class uses `AppResources.string`, while `HouseReleasePresenterImpl`, `AddQuizViewPresenter` and `ExchangeConfirmPresenter` use `AppResources.StringIds`. Two access paths for the same kind of id make the indirection confusing. I'd rather not add a third convention or patch the holder. Pointing every presenter straight at `com.bralevan.presenter.R` removes the middle layer. In this file that means swapping the import and using `R.string.creating`. The loading behaviour does not change: it is still non-cancellable, with the same resource name.

I have to make sure `creating` exists as a string resource in the presenter module. It probably does if the holder resolved to it, but I should check. The same swap goes into the other presenters that use `loading`, `topic_img_tip`, `have_sensitive_words` and the address tips, plus any remaining `AppResources` users. Whether the holder can be dropped afterwards still needs a look. A test should check that `uploadAndSubmit` builds the loading dialog with the `creating` string before `showLoading`.